The data binding classes, starting with ProfileTabsBindingImpl, call the binding runtime through unclear one-letter names: a type `s`, methods `a`, `c`, `d`, `e`, `f`, `b`, and a helper under `android.databinding.a.d`. The comments describe behaviour in those terms too, such as "the switch in a(int, Object, int)". Nobody can tell which runtime call each one is, and the calls probably don't match the data binding library the project builds against. I want these classes to use the library's real public API names. Behaviour should stay exactly as it is: the same dirty bits, the same listeners and the same text binding.

ProfileTabsBindingImpl keeps its state in `mDirtyFlags`. `d()` sets the invalidate-all bit 0x40, invalidates the included `internetBar` and calls `f()`. `e()` reports pending work if this binding or `internetBar` has dirty bits. The setters OR in their bits (0x4, 0x10, 0x20), call `a(n)` with a property id, then call `super.f()`. `a(int, Object, int)` sends local field 0 to the names observable and field 1 to the included bar. `c()` registers the observable, reads it with `b()`, and sets `textName` through `android.databinding.a.d.a` when bits 0x61 are set. The logic is sound; only the names are wrong.

The trouble is that `a` is overloaded many ways, so each call has to be read by its arguments:
- The static five-argument form builds the bindings array. That is `mapBindings`.
- `a(root)` tags the root. That is `setRootTag`.
- `a(5)` notifies a property. That is `notifyPropertyChanged`.
- `a(0, observable)` is `updateRegistration`.
- The final `a(internetBar)` runs the child's bindings. That is `executeBindingsOn`.
- The three-argument override is `onFieldChange`.
- `sIncludes.a` is `setIncludes`.

The rest map one to one:
- `c` is `executeBindings`, `d` is `invalidateAll` and `e` is `hasPendingBindings`.
- `f` is `requestRebind`.
- `s` is `ObservableField`, and its `b()` is `get()`.
- The text helper is `TextViewBindingAdapter.setText`.

I rename each call to the library's own name instead of adding a local subclass or alias with the short names. An alias would keep the confusion and hide which runtime call runs. The overrides must carry the real names anyway, or they won't override anything.

The comments have to follow the code. Several explain behaviour by naming `c()`, `d()` or `a(int, Object, int)`. Examples are the note that bit 0x4 is never tested in `c()` and that the listeners are set once per `d()`. Those comments now name `executeBindings()`, `invalidateAll()` and `onFieldChange(int, Object, int)`. The casts and parameter types in `onFieldChange`, `onChangeNamesLiveData` and the local `modelNamesLiveData` all move from `s<String>` to `ObservableField<String>`. The import changes to match.

The same rename applies elsewhere. At least NavigationDrawerLayoutBindingImpl, DashboardMenuBarBindingImpl and ContactDetailsCardviewBindingImpl use `k` for the binding component and `ViewDataBinding.b_2` for included layouts. These become `DataBindingComponent` and `IncludedLayouts`, and they share the same method renames. Other binding classes probably need the same pass, and I still need to check the rest of the package for leftover one-letter calls.

Some edge cases to preserve:
- `setListener` calls `super.requestRebind()` explicitly, not the possibly overridden form. I keep that `super.` qualifier.
- `setManager` still raises no dirty bit.
- The invalidate-all path must still invalidate `internetBar` before requesting a rebind.
- `hasPendingBindings` must still consult the child.

No numbers change: the 7 slots, the 2 local fields, the property ids 5, 1 and 11, and the masks 0x40, 0x60 and 0x61.

For tests, the module should compile against the data binding library with these overrides actually overriding. After inflation:
- `hasPendingBindings` should be true until bindings execute.
- Setting a model whose names field holds a string should put that string in `textName`.
- Changing the field should update the text through the registration on local field 0.
- The close icon click should reach `onSourceClick`.
- A fresh `invalidateAll` should also leave `internetBar` pending.